CalendarDate.daysBetween does its own millisecond arithmetic and rounding, repeating what DateUtil already does for day counts. The two could drift apart. One day-difference behaviour is wanted: whole-day rounding across DST changes, and 0 when either argument is null.

Right now daysBetween checks both arguments for null. It converts each with toMillis(false), takes the difference as a double, divides by 86400000 and rounds. Its comment says this matches DateUtil, so a 23- or 25-hour day across a DST change still counts as one day. That makes a second copy of the rule. If DateUtil ever changes how it rounds or which toMillis flag it uses, CalendarDate would quietly give a different answer. So I'll make the method delegate to DateUtil.daysBetween(first, second) and keep a short comment stating the contract.

I still need to confirm that DateUtil.daysBetween takes CalendarDate (or a Time supertype), returns 0 for a null argument, and converts with the same toMillis(false) flag. Otherwise the null and DST behaviour changes. Tests should cover a null on either side (expect 0), a plain forward span, a reversed span giving a negative count, and spans that cross spring-forward and fall-back transitions (expect 1 each).